In the division capture screens, the local variable holding the `ServiceHandler` is named `jsonParser`. The object does no JSON parsing. It sends the HTTP request through `makeServiceCall` and returns the raw response string. The misleading name makes the network code harder to follow, especially since real JSON handling happens right after the call. The variable should have a name that says it is a service client, used the same way in every place it appears.

In this activity, two background tasks each create a `ServiceHandler` and name it `jsonParser`. One posts the division submission to `getDivisionsubmit`; the other fetches divisions from `getDivisionUrl`. Both call `makeServiceCall` with 2 as the method argument and get back a plain string, `jsonStr`. That string is logged and, when it is not null, parsed after the call. The variable never parses anything, so the name hides what it does and invites confusion with the parsing code next to it. I'm renaming it to `serviceClient` because that names the role, a client making service calls. I'm not renaming the `ServiceHandler` class: that would reach every caller in the project and is a much larger change than fixing a misleading local name. The rename also lines up with `CaptureDivisionSubmitActivity`, which has the same `jsonParser` local and gets the same rename in the same change.

The rename is purely local. Each variable lives only inside its `doInBackground` block, so the declaration and the single `makeServiceCall` use in each block are the only places to update. Parameters, URLs, logging and parsing stay exactly as they are. No new test is needed. The existing behaviour should still hold: the same POST parameters go out and the same response handling runs. A compile check plus any current tests of these tasks should be enough.